The waiting screen's generated binding class reads the view model through a field name that the parent binding no longer provides, probably after the parent was updated to the usual `m`-prefixed field name. It needs to read the renamed field so the binding compiles and keeps working.

DalraVelWaitingBinding2 reads `this.dalraVelWaitingViewModel` in two places. The first is the rebind path, which copies it into a local `aModel` before working out `aModelInfoText` from the dirty flags. The second is `handleClick`, which reads it once into a local so a concurrent setModel cannot null it between the check and the call. The parent binding probably now names this field `mDalraVelWaitingViewModel`, so the old reference no longer resolves. The fix is to point both reads at the new name and change nothing else. The single-read-into-local pattern, the dirty-flag masking and the null checks on the model and on `getOnLoadClick()` stay exactly as they are.

I still need to confirm that the parent declares the field and that the setter writes to it. I also need to search for any other access to the old name. A test should set a model, run pending bindings, and check that the info text appears. It should also check that a click calls the load listener and that a click with no model set does nothing.